A list whose action type is 7 is supposed to open its places on a Google map, but nothing happens today. The dispatcher has no case for that type. The Google map screen has no layout. Its marker panel and its location-services check just throw. Users of the Google build therefore cannot see a list's places on a map.

The wanted behaviour:
- Opening such a list shows a map screen with a back button, the list's title, a refresh button and a "locate me" button.
- Each place with coordinates gets a marker, and tapping a marker shows its title in an info window.
- Touching the map closes that info window.
- Pressing "locate me" while GPS and network location are both off sends the user to the location settings.

Today `CListGMapView` is only a shell. It has no `onCreate`, and `isLocationServiceEnabled` throws `UnsupportedOperationException`. `MapPanel.refresh` and `MapPanel.onMapTouched` throw as well. `ActionDispatcher.dispatch` routes types 1, 10/222, the 2–9 group minus 3 and 7, 100 and 210, but nothing for 7. Reaching the screen means adding a case 7 that starts `CListGMapView` with the `ActionItem` as an extra. `onCreate` then reads the item back and builds the screen in code: a top bar of back, title, refresh and a GPS view, and below it a frame that takes the remaining height. I build it in code rather than inflating a layout because the bar and map frame are simple. Keeping a handle on the frame lets a test reach it.

`MapPanel` needs the activity and item, so it gains a constructor. `refresh` fetches the list on a worker thread through `ApiClient.fetchList` and goes back to the UI thread to show it. On failure, or when the result is null, it reports through `ActionDispatcher.showError`, falling back to the `inet_error` string. Otherwise it clears the map and adds a marker for every item whose latitude and longitude are both non-empty. Places without coordinates are skipped rather than parsed. When there are markers, the camera moves to the first one at zoom 14. `onMapTouched` hides every marker's info window. I expect the frame's `TouchListener` to call it, but that still needs a look.

`isLocationServiceEnabled` becomes true when either the GPS or the network provider is enabled. With both off, I expect `GpsClickListener` to set the locating flag and open `ACTION_LOCATION_SOURCE_SETTINGS`. That listener, along with `MarkerInfoWindowAdapter` and its `title_0` view, also needs checking.

The test should drive the real path. It dispatches a type-7 item from the started main activity and builds the next started activity. It then waits for three markers, opens the second marker's window and checks that it reads "Fruit Corner". After a touch-down on the map frame, no info window should remain. With both providers disabled, a GPS click should leave the screen locating, and the next started activity should be the location settings action.